Several shared utilities misbehave in ways the screens quietly rely on. A price passed as text, such as "10.5", is formatted as zero instead of matching the same value passed as a number. Unicode escaping writes "A" as a short, non-standard escape rather than a four-digit one. Asking for the home feed with no shop, community or name builds a URL carrying literal "null" parameters. I want these corrected, and I want the empty-number parsing rules and the image caches' move-to-top and removal behaviour covered by tests so later jobs can trust them.

In StringUtils.formatCurrency(String, Locale), the text is only parsed when it passes the pattern "^-?[1-9]*(\\.\\d*)?$|^-?0(\\.\\d*)?$". The first branch allows only the digits 1 to 9 before the point, so any zero after the leading digit breaks the match. "10.5" fails both branches and falls through with val still 0.0. The fix is to let the integer part be one non-zero digit followed by any digits, "[1-9]\\d*". I keep the existing pattern shape instead of swapping in a try/parse, because the pattern also rejects inputs Double.parseDouble would accept, such as exponent forms. encodeUnicode appends Integer.toHexString(ch), so "A" becomes "\\u41". Formatting each char as "\\u%04x" pads it to four lowercase hex digits, which is what readers of a \u escape expect. Characters that already need four digits, like 中, stay the same.

In Constants.get_home, the fallback branch concatenates communityId and name straight into the query. With nulls this produces "communityId=null&name=null". When there is no shopId, that branch should ask for the plain feed with only pageSize=100. Whether any caller passes a real community or name there still needs a look before I drop them. While in Constants, logout is missing its "/v1/" prefix and separator compared with its neighbours, so I correct that too.

The tests should pin down the exact behaviour. TextUtil.setParseDouble, setParseInteger and setParseLong must return zero for an empty string. formatCurrency of "10.5" must equal formatCurrency of 10.5 under Locale.CHINA. encodeUnicode("A中") must give the padded pair. get_home(null, null, null) must equal the hostname plus "/v1/home?pageSize=100". For SoftStack with capacity 3, after pushing a, b and c, top("a") should leave the key array as b, c, a. top on an unknown key must change nothing, and get("a") must still return its value. Whether SoftStack or TextUtil need fixing to meet these rules is something I still have to check.

For UrlImageCacheLru, the test initialises the instance with the application context and adds a small ARGB_8888 BitmapDrawable under a key. It then checks that the drawable can be read back, removes the key with removeImageCache, and checks that the read now returns null. A stale hit after removal would show a reused or recycled image, so this check matters more than the add-and-get round trip. If removal only clears one layer of the cache, the null assertion will show it. The file's doc comment should also be widened, since the tests now cover the image caches as well as CommonUtil and DateTimeUtil.